In EnumerationType, the loops that build the HTML description text cast each element fetched from _values to Value, even though the list is already typed. These redundant casts add noise and compiler or IDE warnings. The wanted outcome is the same output with cleaner code and no redundant-cast warnings.

Three loops in EnumerationType walk _values by index. One builds the "<nobr>One of [" summary, one checks whether any value has a description(), and one appends each value's title() in bold. Each loop reads an element with _values.get(i) and casts it to Value. Since get already returns a Value, probably because _values is declared with a Value element type, the cast does nothing except trigger redundant-cast warnings. I will drop the explicit cast in all three loops and leave the rest of each loop as it is.

I keep the @SuppressWarnings("rawtypes") annotation, because the local v is still the raw Value, and parameterizing it is a separate change. Nothing changes at run time: the same objects come out in the same order and feed the same StringBuffer appends, so the output text is the same. I still need to confirm the declared element type of _values, because without it the code would not compile. Existing tests of the generated description text should still pass unchanged.